The color toolbar's sliders and swatches go through Overlay accessors whose names don't match what they store. The opacity slider calls setBrightness, which actually writes alpha. The saturation slider calls setContrast. The hue slider calls setSaturation. Tint and fill go through setSharpness, setMode, setGamma and setFilterType, and presets go through setSampling. Reading or changing this code is error-prone because every call site has to be translated in your head. I want the toolbar and tests to use Overlay accessors named for the value each control really edits. Toolbar behavior should not change at all.

Right now each control in ColorToolbar ends in a call on the selected Overlay, and the Overlay method name differs from the underlying params slot. setBrightness writes params.setAlpha. setContrast writes params.setSaturation, and setSaturation writes params.setHue. setSharpness goes to tint amount, setMode to tint color, setGamma to fill amount, setFilterType to fill color, and setSampling to preset. The panel-loading code reads back through the matching misnamed getters, for example getBrightness for the opacity seekbar and getContrast for the saturation seekbar. Functionally it all lines up. The problem is only that the names lie, and the saturation/hue pair is the worst case: "setSaturation" on an Overlay currently means hue.

I'm renaming the Overlay accessors to match their params slots: setAlpha/getAlpha, setSaturation/getSaturation, setHue/getHue, setTintAmount, setTintColor, setFillAmount, setFillColor and setPreset, with matching getters. I'll update the toolbar to call them. I could add a comment at each call site, or wrap the old names in new ones, but that leaves two vocabularies around. A straight rename keeps one accessor per slot, and the compiler finds every caller.

The rename needs care because the old name setSaturation stays in use but changes meaning, from hue to saturation. A purely mechanical rename done in the wrong order could silently point the saturation slider at hue, or the reverse, and it would still compile. So I'll check the seekbar_saturation branch, the seekbar_hue branch and the hue long-click reset by hand. The saturation slider should call setSaturation with progress/100 and load from getSaturation. The hue slider should call setHue with progressToHue and load through hueToProgress(getHue). The long-click reset sets the seekbar to 100 and should call setHue(progressToHue(100)). Every other caller of the old setSaturation or getSaturation elsewhere in the project needs the same scrutiny, because a stale caller would compile and quietly change meaning.

Inside Overlay, the bodies stay as they are. Each setter still compares against its own getter and calls ensureOwnParams only when the value differs. The exception is setPreset, which still copies and writes unconditionally, as the existing comment says. The "TintColor" and "FillColor" comments now just repeat the method names, but they do no harm. In the toolbar, the fromUser guards, the pulse on tintValueButton or fillValueButton when the amount is 0, markChanged, and the "colorPreset" history push all stay untouched. The loading path still depends on programmatic setProgress arriving with fromUser false, so opening a panel writes nothing back.

Other callers have to move too. OverlayActivityTest calls setBrightness and getBrightness in the import test and the opacity/undo test, and those become setAlpha and getAlpha. Anything else in the project that calls the old names, such as ColorPresetListView.applyPreset or any serialization, probably needs a look as well. Parcel formats and stored data should be unaffected because only method names change, not slots.

For tests, the existing checks should still pin the values: an imported overlay keeps alpha 0.5, the opacity slider at 40 gives alpha 0.4, and undo after a preset restores alpha 0.4. I'd like to add a test that drives the saturation and hue seekbars separately and asserts that getSaturation and getHue each change only their own value. That is the exact mix-up this rename is most likely to cause.